The hand and turn code is hard to follow because many method and field names say the opposite of what they do. The method that takes a drawn tile into a hand is called a removal. Pong, kong and chow claims are called "card added/removed/changed". The flag that keeps the dealer in place is called "turn ended". The AI's self-draw and discard win flags are named "finished" and "turnEnded". The chow, pong, kong and pass prompts call senders named after pairs, hands, player info and new rounds. I want names that match the actual actions, with gameplay, scoring and dealer rotation unchanged.

Right now the loop reads like it does one thing while doing another. When a seat draws, GameLoop calls game.playCard and then seats[dealer - 1].discard(tile). HandPlanner.discard calls HandState.removeTile, and the doc on removeTile says "A draw: the tile joins the hand", which matches its body: it adds the tile and sets drawnTile. The claim paths have the same problem. cardAdded is documented as a pong, cardRemoved as a kong, cardChanged as a chow, groupRemoved as a concealed kong, and extendMeld as the fourth tile added to an exposed pong. The MJGame counterparts applyDiscard, applyMeld and applyClaim follow the same pattern. Each one only makes sense after reading its comment.

The flags are the worst case. On HandPlanner, finished is set when planning takes a win on its own draw, and the evaluateDiscard doc says turnEnded marks a discard win that computeGains treats that way. scoreRound puts them into flags[1] and flags[0] in that order. So I'll name them winByDiscard and winBySelfDraw and keep that order. MJGame.turnEnded is only read in the three places in GameLoop that decide whether MJGame.dealer moves to the next seat and tick increments. Calling it dealerStays states that condition directly. MJGame also has a private moveMade field, which I believe nothing reads; I'll drop it once a project search confirms that.

I'm renaming rather than adding more comments because comments already exist and the names still contradict them at every call site. A wrapper layer would leave two names for each action. I want the prompt senders in the action-menu switch to read as the menu: declareWin for a win, sendKong, sendPong, sendChow and sendPass for the other choices. The same goes for canChowWith in place of canMeldWith, since its result feeds actions[] value 3 for the next seat, and canExtendPong in place of checkMeld in the planner. selectGroup(hands[0]) becomes setHand, refreshView(0) becomes offerAction, and the turn helpers become startTurn, drawTile, endRound and handleDiscard. applyGroups and applyGroupsTo become applyConcealedKong and applyAddedKong, matching the kongType == 2 branch.

One rename is more than a name change. getHint(actingSeat) becomes getWinResult() with no argument. Before dropping the parameter I need to confirm that getHint ignores it. If it uses the seat, this edit would change scoring. The rename also reaches further out. RoundState's applyDiscard, applyMeld and revealGroups need matching names, since MJGame forwards to them. MJGame's getLeftMelds and getRightMelds become getHands and getMelds, and the comment that mentions finishTurn has to say endRound. Callers in files I'm not editing here, including the canvas and anything that reaches HandState or RoundState, probably need a compile pass and a search for every old name.

Numeric codes, message ids, sleep times and the scoring branches all stay exactly as they are. That includes the bonusWin check that sets score to 8, and declareWin still saving scores before endRound adds gains. For a renaming this broad, the real risk is a crossed pair. Swapping the two win flags, or the pong and chow appliers, would still compile, so I'll check each pair against its documented meaning rather than against the old name.

A test should pin behaviour, not names. A scripted round where an AI seat wins by self-draw should give the same flags array and score as before. Likewise for a discard win. A round with a pong, a chow and a concealed kong should leave each hand and meld list unchanged. Dealer rotation should advance exactly when dealerStays is false, and an empty wall should still end the round with seat 0 and an empty TileList.